When the ask/reply home screen hits a system error, the refresh list can stay visible alongside the error message and "try again" button whenever the textbook entry is showing. On an error the list should always be hidden, so only the error state is visible.

In `setEmptyDefault`, `visibility` starts as `mLlBook.getVisibility()`, and statuses 0 to 2 each assign their own value before it is applied to `mRefreshLayout`. The final branch, which covers every other status (the system error case), sets the empty text to `empty_ask_error` and the button to `empty_try_again` but never touches `visibility`. So the refresh layout inherits the textbook entry's visibility. When that entry is visible, the stale list stays on screen next to the error view, and the outcome depends on unrelated UI state. The existing comment even describes this fallthrough as if it were intended.

The fix is to set `visibility` to `View.GONE` at the end of the error branch. I considered changing the initial value instead, but the other branches may rely on starting from `mLlBook`'s visibility, so I am keeping this change local to the error case. I also need to update the comment so it says every status now reassigns the value. A test should pass a status outside 0 to 2 while `mLlBook` is visible and check that `mRefreshLayout` ends up `GONE`. It should also confirm that statuses 0 to 2 behave as before.